The verify-device-attestation mutation's response adapter still reads and writes JSON through the stock Apollo helpers: the extension functions for object wrapping, the built-in string adapter, and the reader's and writer's usual name methods. The other response adapters in this package are moving to one shared adapter helper and one reader/writer call surface, so this file no longer matches them. Its own loop comment already describes the reader call by its new name. I want it on the same surface as its neighbours, with identical parsing and serialisation, so the package builds and behaves consistently.

Today the adapter has two nested objects, Data and VerifyDeviceAttestation. Each has a single-entry RESPONSE_NAMES list and a fromJson loop that calls reader.selectName and assigns on index 0 and breaks on anything else. A repeated key simply overwrites the earlier value. Data wraps the nested adapter with VerifyDeviceAttestation.obj(false), and the inner object reads "proof" with StringAdapter. The toJson methods write the same key with writer.name and then delegate to the same adapters, so fromJson accepts what toJson produces. One thing is already inconsistent: the unchanged comment in Data's loop says it "Loops while F0 returns 0", but the code still calls selectName.

The need comes from the sibling adapters. They now import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases (a_2, m_2, f_2, g_2). They route wrapping through ai.leonardo.core.data.graphql.adapter.ApolloAdapters, imported as c_2. They call reader.F0 and writer.d0 in place of selectName and name. This file should follow the same pattern so it uses the same surface as its neighbours. The alias names and the single-letter member names are unclear to me as names. I keep them exactly as the siblings use them and don't try to read meaning into them.

Concretely, obj(false) becomes c_2.c(VerifyDeviceAttestation, false), StringAdapter becomes c_2.a, and the obj, StringAdapter and plain type imports are replaced by the aliased ones. I keep missingField, which the return paths probably still use for the required fields. I could have kept the Apollo extension functions and only changed the reader and writer calls. That would leave this file half on each surface, and the siblings show c_2 as the shared entry point for wrapping. One detail I must not copy blindly: GenerationsStatusQuery's toJson calls .r(...) on a list adapter built by c_2.a(...). Here no list is involved, and the object and string adapters keep toJson, matching the unauthenticated image adapter. Similarly, DeleteInitImageMutation calls reader.I0 rather than F0. This file's own comment names F0, so F0 is what I use, though I still want to confirm that the shared reader type exposes it with selectName's semantics.

For edge cases, the loop shape stays the same. Index 0 assigns, any other index ends the loop, and a repeated key overwrites. Whatever happens after the loop to an unset _verifyDeviceAttestation or _proof should stay as it is. I am probably relying on c_2.c(x, false) behaving like obj(x, false), meaning no inline buffering. I'm also relying on c_2.a being a non-null string adapter like StringAdapter. Both assumptions need a look in ApolloAdapters before I trust them. If c_2.a differed on an explicit JSON null for "proof", the failure mode would change silently.

Nothing else in this file depends on the old imports. The mutation class's Data and VerifyDeviceAttestation types are unchanged. Other adapters in the package are being converted in the same sweep, so this file just needs to compile against the same ApolloAdapters members they use.

A test should round-trip a Data value through toJson and back through fromJson and get an equal value, which pins that d0 writes the key F0 matches at both levels. It should also check that a response missing "verifyDeviceAttestation" or "proof" still fails the same way as before. It should check that a duplicated "proof" key keeps the last value. It should check that an explicit null "proof" is rejected as it was with StringAdapter.